When the game frees its resources, the canvas is released but the reference to it is kept, while an unrelated renderer field is cleared instead. The released canvas should be dropped so it can be collected and never released twice. The grid-size setter's parameter names also mislead readers.

In the cleanup method, the branch guarded by `this.canvas != null` calls `canvas.release()` and then sets `renderer3D` to null rather than `canvas`. That is probably a slip. Because `canvas` stays non-null, the object is never freed before `System.gc()`. A second pass through cleanup would also release it again. The branch should clear `canvas`. I still need to check that the earlier part of the method handles `renderer3D` itself, since this line will no longer touch it. A test should run the cleanup and then assert that the `canvas` field is null.

`setGridSize(int gridWidth, int gridHeight)` assigns crosswise: `this.gridWidth` gets the second argument plus one and `this.gridHeight` gets the first plus one. So callers evidently pass the height first. I will rename the parameters to `(gridHeight, gridWidth)` and assign them directly. This keeps the behaviour identical and leaves every caller untouched. Swapping the assignments without renaming would flip both dimensions at every call site. A test should only pin down that the first argument plus one lands in `gridHeight` and the second plus one in `gridWidth`.